The Retrofit interface for the list ("QD") endpoints declares its suspend functions as returning the nested Result2.BizResult wrapper. Other code now works with the shared BizResult type from app.netresult. The view models, for example, keep BizResult values in LiveData and match on BizResult.Success. The same result concept therefore uses two different types across the app. All of QdApi's endpoints should return the shared BizResult, with their payload types unchanged, so that the repository and view models can pass and match these results without converting or qualifying them.

QdApi has eight form-encoded POST endpoints, each taking a @Url string and a @FieldMap. Every one returns Result2.BizResult<T>. The payloads are QDQueryDetailResultV2, QDMultiEunmResult, QDCreateConfigResult, QDVipListResult, AdpUserJingXuanListQueryResult, BaseResult<Long> for createRecord and saveRecord, and BaseResult<List<GoodsListQueryEntity.GoodsListItemVo>> for queryGoodsList. Code built around app.netresult.BizResult needs these endpoints to produce that type. QDDetailViewModel holds MutableLiveData<BizResult<...>> fields and casts to BizResult.Success<QDQueryDetailResultV2>, and CreateQDViewModel and WxkDataCacheManager import the same type. The mismatch comes from the interface still naming the nested Result2 wrapper.

I plan to import app.netresult.BizResult and replace Result2.BizResult with it in every signature, leaving each type argument exactly as it is. Keeping the payloads intact matters because callers depend on them. The doc comments say createRecord and saveRecord return a Long inside BaseResult that callers read from data, and that queryGoodsList's element type is the nested GoodsListItemVo rather than GoodsListQueryEntity itself. I could also keep a local typealias or adapt results in the repository. That would leave two names for one idea, though, and the new view models already expect BizResult directly, so changing the declared type at the source is simpler.

This only works if a Retrofit call adapter that produces app.netresult.BizResult is registered on the client that builds QdApi. The adapter that produced Result2.BizResult won't match the new return type, so I still need to check how NetCenter or the Retrofit setup wires it. QDRepository probably also names Result2.BizResult in its own signatures or when-branches. Those need the same switch, and so does any place that still matches on Result2 subclasses. I also have to confirm that BizResult.Success exposes data the same way, because the view model reads it as success.data.data.

A test should use a mock server to check that each endpoint deserializes into BizResult.Success with the right payload, especially the Long in BaseResult and the GoodsListItemVo list. It should also check that an HTTP or business failure comes back as the non-success BizResult variant, not as a thrown exception. In QDDetailViewModel, a failure should leave mLastPos at 0 with an empty list.